Each hand-written layout node in the animated plan preview resolves its modifier by calling an opaque helper, `n1.a_2.c(composer, modifier)`. The helper's name says nothing about its job, so readers cannot see what the call does without chasing it. The same pattern appears in the chart panels, item cards and shared content lambdas. I want these call sites to use the standard Compose `materialize` extension on the composer instead. Layout behaviour must stay exactly the same, and the node-emission code should read like ordinary Compose so it is easier to maintain.

In `AnimatedPlanContent`, each node follows the same sequence. It reads the composite key hash and the current composition local map, then turns the node's modifier into a materialized modifier, then starts a reusable node and creates it from `ComposeUiNode.Constructor` while inserting. There are four such nodes: the outer box, the background panel, the row and the column. For the modifier step they all call `n1.a_2.c(composer, …)`, and from the name alone it is unclear what that helper is. Given where it sits and what it receives, it is probably the composer-modifier materialization that Compose exposes as `Composer.materialize(Modifier)`.

The plan is to import `androidx.compose.ui.materialize` and call `composer.materialize(modifier)` at each site. The modifier arguments and the order of the surrounding calls stay as they are. That keeps node creation, reuse and the setters that follow unchanged. I am leaving the other opaque helpers alone for now, including `s0.q_2.d` and `s0.x_2.a` for the measure policies. Replacing only the materialize calls keeps this step narrow and easy to verify.

What I need to confirm is that `n1.a_2.c` really matches `materialize` and doesn't add anything beyond it. If it does something extra, the swap is wrong. The same replacement has to go into the other files that use this helper, including `ContentLambda`, `FullScreenChartPanel`, `ChartSummaryCard` and `ItemCardContent`, so that nothing still depends on the old helper. A test should render the animated plan preview and check that the panel, row and column keep their modifiers after recomposition and reuse. Matching layout bounds and semantics from before the replacement would show the result is the same.